In FcmService's message handling, the locals that hold the popup title and the notification title are named `it` and `it1` in both the aps branch and the known-video branch. That makes it easy to swap the first two arguments to `sendNotification` without noticing, and hard to review which value is which. The wanted outcome is a pure readability cleanup: clear names for these locals, with notification behaviour left exactly as it is.

Each of the two branches in the message handler fills two locals before calling `LocalNotificationHelper.Companion.getInstance().sendNotification`. When the data is incomplete, `it1` comes from `jsonData.optString("popuptitle")` and `it` from `alert.optString("title")`. When the video id is known, `it1` comes from `message.getData().get("popuptitle")` and `it` from `notification.getTitle()`. Both calls pass `it1` first and `it` second. The names carry no meaning, so telling the popup title from the title depends on reading back up the method, and the argument order is easy to get wrong.

I rename them to `popupTitle` and `title` in both branches. That matches the keys they come from and probably the parameter roles of `sendNotification`. The names can be reused because each pair is declared inside its own `if` block. A wider restructuring is possible, such as pulling the shared call or the image-URL expression into a helper. I leave that out so the behaviour stays exactly the same and the change is easy to check.

Some things stay as they are on purpose. The null checks keep the same early returns. `alert.optString("title")` on the Android JSON API probably never returns null, so that check likely does nothing, but changing it would change behaviour. The comment's note that a missing image URL becomes the text "null" also still holds. No other code refers to these locals. Existing tests, if there are any, should pass unchanged, and the order of the first two arguments should stay pinned.